The parameter of `setupKeyListener` in `AnimatedPopupWindow` is misspelled as `contenView`. The typo makes the method harder to read and search. It should be spelled correctly as the content view, and the popup's back-key behavior must stay exactly as it is.

Today `setupKeyListener` takes a `View` named `contenView`. When it is non-null, the method makes that view focusable and focusable in touch mode, then attaches an `OnKeyListener` whose body handles the back key. The only problem is the misspelled name. It reads like a slip, and anyone grepping for "contentView" won't find this method. I'll rename the parameter to `contentView` and update every use inside the method: the null check, the two focusability calls and the `setOnKeyListener` call.

This is a local parameter rename, so callers pass arguments by position and need no edits. The signature's type is unchanged. The listener body and the existing comments can stay untouched. I should check that nothing inside the method already uses the name `contentView`, since a field or local with that name would cause shadowing. No new test is needed. Any existing back-key dismissal behavior should simply still pass.